The activities filter screen no longer builds, because its calls use parameter and property names that the view model, the category list item and the participant toggle view no longer expose. The activities list screen has the same kind of mismatch with the filter items, the adapter, the paging calls and the scroll listener. The screen should compile again and behave as before: the same selected categories and participants are sent when a search runs for a stay or for a host, the category list renders, and each participant toggle shows its label.

When the user applies filters, this screen calls either getListSejourActivites with a sejourId, or getListActivites with a hoteId and referenceDate. Each call passes comma-joined strings of the selected category ids and the selected participant ids; the category list leaves out entries whose id is empty. The calls still use the named arguments mesActivites, categoriesIds and participantsIds. The view model now probably calls these filtreMesAnimations, filtreCategories and filtreParticipants; the last two are the same names the list screen already uses for getNewLaterActivities. ActivitesFiltresCategorieItem probably takes filtreItem rather than category, and the participant view probably has a label property where it used to have setLabel.

Renaming the named arguments at the call site is the smallest fix. Switching to positional arguments would also compile, but two of the values are plain strings, so a wrong order would go unnoticed. Keeping the names makes the call site match the view model. The filtering expressions, the join separator and the isMesAnimationsActif() check stay exactly as they are, so the query values should not change. The one thing that changes is which parameter receives each string, and that must still line up. For the participant view, assigning label = filtreItem.libelle should do what setLabel did, but I still need to check that the property setter updates the text view.

Other files need the same alignment. The list screen must switch to isSelected, to activity = this for the adapter, to page = page, and to canLoadMore. A test should run both search paths with a mix of selected and unselected categories and participants, plus one category with an empty id. It should check that the view model receives the expected comma-separated strings and the "my animations" flag.